The download manager and utility classes expose their main methods under names with a stray "2" suffix: getStatus2, getTotal2, getSoFar2, pauseAll2, isServiceConnected2, bindService2, and AppUtils.getDeviceId2. The suffix means nothing. It makes the API look as if it had a second, different variant, and the names no longer match the FileDownloader methods they wrap. We want these methods to carry their plain names across the project, and every caller to keep working. That includes the JavaScript bridge methods the web pages depend on. Behaviour must not change.

The JsBridge methods call DownloadTasksManager through getSoFar2, getTotal2 and getStatus2, and call AppUtils.getDeviceId2 for the device id. Each manager method except bindService2 just forwards to the FileDownloader method of the same base name, for example getStatus2(id, path) returns FileDownloader.getImpl().getStatus(id, path). The "2" adds no meaning, so I am renaming the declarations in DownloadTasksManager and AppUtils to the plain names and updating the callers. I am not adding plain-named wrappers beside the old ones, because that would leave two names for one operation, which is the confusion this change is meant to remove.

The JsBridge updates cover the network-tip dialog size, which is total minus received. They also cover the "received=total" progress string, the count of tasks whose status is not -3, js_getDeviceId, and the status lookup that returns -7 when no task exists for the game. The status lookup also calls getStatus twice, and the second result is thrown away. I am renaming both calls and leaving that redundancy alone, since this change is only a rename. The other call sites are in DownloadListAdapter, DownLoadActivity, and DownloadTasksManager itself. DownloadTasksManager uses getStatus in its filtering loop and in the restart loop for -2. Nothing in these files depends on the old names beyond the direct calls.

Java overloading needs one check. The manager probably has other methods named getStatus or getTotal with different signatures, and those must not clash. I also need to search the rest of the project, including any reflection or string-based lookups, for remaining uses of the suffixed names, especially bindService2, whose callers are probably in activity code. The @JavascriptInterface method names stay the same, so the web pages see no change. Any test should confirm that the values match before and after: the same soFar/total pair and the same status codes (-3, -2, -7), the same formatted size, and the same device id.